The photo preview dialog, and the other custom dialogs, show the platform's default dialog window background behind our own layout. This puts an unwanted frame or box around the designed content. The dialogs should show only their own layout, with nothing drawn behind it, so they look as designed.

Right now `PhotoPreviewDialog.onCreate` requests no title, inflates `dialog_photo_preview`, and stretches the window to `MATCH_PARENT` width with `WRAP_CONTENT` height. It never touches the window's background. The themed default background is therefore still drawn around the layout, probably with its own insets and color, and that clashes with the layout's styling. The fix is to give the window a transparent `ColorDrawable` right after `setContentView`, so only the layout's own visuals show. I could define a custom dialog theme with a transparent `windowBackground` instead. But every dialog here sets up its window in code the same way, so one call in each `onCreate` keeps the fix local and consistent.

The same call goes into `AdDialog`, `ConfirmDialog`, `WallpaperDialog` and `SaveDialog`. Since the window background will no longer paint anything, each layout probably needs a look to confirm its root view supplies its own background. A check should confirm the window background is transparent and that the preview still spans the full width.